The script executable processor for configuration data has several fragile spots. When a transform is requested but no handler is configured, it fails with a null pointer. The handler is also given the stored-procedure configuration rather than the config data it is supposed to transform. The DP configuration is only saved when a new configuration string exists, so other variable updates are lost. Target and resource-provider variables set later are never saved either. A missing stored record or config object also crashes the code. All of these paths should tolerate missing objects and persist DP changes reliably.

When needTransform is true, the processor calls dpHandler.transformConfiguration unconditionally. There is nothing that makes sure a handler exists, so a processor without one throws. That call also passes procConfig as its first argument. The surrounding comment says the transform runs before the stored procedure configuration is loaded, and the thing being transformed is the config data, so cfwConfigData is the right argument. I will guard the call on dpHandler being non-null and pass cfwConfigData.

In the update path, saveDpConfig(conn, procConfig) sits inside the check that newConf is non-null and non-empty. That couples two unrelated things: persisting the DP and writing a new config string to the database. Any DP change made without a new configuration is silently dropped. I will split the block. Setting config_guid and calling RequestUtil.updateConfigInDb stay behind the newConf check, and saveDpConfig always runs. The ordering stays the same: the config_guid value is set before the save, and the DB update comes after it.

In the lookup path, t_configData can probably be null when no stored record matches libGuid, and getConfigExtId would then throw. I will fall back to a null external id. The config id still comes from libGuid. Further down, operating_tgt_* and rsrcprov_* are written into configData with no null check, so I will add configData != null to both conditions. Those values are set on configData, but nothing saves them afterward, so they probably never reach storage. I will add a saveDpConfig(conn, pconfig) call after both blocks, guarded on pconfig being non-null. I still need to confirm that pconfig is the procedure config that backs configData, as it appears to be. I am not rewriting the method's wider structure, because the fixes are local and callers depend on the current order.

Tests should check several things. A transform requested with no handler must not throw. The handler must receive the config data object. The DP must be saved when newConf is null or empty, while updateConfigInDb is still skipped in that case. A missing stored record must give a null external id. The target and provider variables must be persisted after they are set.